The Alipay and WeChat pay web views always turn on WebView remote debugging, so in release builds anyone can attach a debugger to the payment page. Debugging should stay available while developing but be off in shipped release builds.

Right now AliPayActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while setting up its web view, and WxPayActivity does the same. The call is process-wide and sits next to the hardening that removes the accessibility and searchBoxJavaBridge_ JavaScript interfaces and disables password saving. Hardcoding true means a release APK exposes the payment pages to remote devtools.

I want the flag tied to whether the app is debuggable. I'll use getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. This code is probably in a library module, and a library's BuildConfig doesn't reliably match the host app's build type. The flag also follows the manifest's debuggable attribute. WxPayActivity is Kotlin, so it gets the same check with applicationInfo and the `and` operator. A test should show the setting comes out false for a non-debuggable app and true for a debuggable one, in both activities.